When several queries or references are watched through the same HelperFunctions instance, a snapshot on one of them cancels the pending debounced delivery of another, so some listeners never receive their data. This affects the query listener, the one-shot reference listener and the nested listener class alike. Each listener should debounce only its own snapshots: rapid updates on one reference still collapse into a single delivery, but unrelated references attached at the same time all get their own result. Separately, the internet check should not leave a socket open when the connection attempt fails.

Right now the debouncing in HelperFunctions keeps its pending Runnable in one slot per instance: queryRunnable for the query listener, referenceRunnable for the reference listener, and functions.listenerRunnable for the nested listener class. Each onDataChange removes whatever Runnable sits in that slot from the handler, then stores and posts a new one after debounceDelay. That works while only one listener is active. The comment in the reference path already says that a new snapshot there also cancels a pending delivery for any other reference attached through the same object. Two references attached within the debounce window therefore end up with only the later one delivering. Because the reference and nested paths remove themselves only after their first delivery, the listener that loses its Runnable gets no callback from that snapshot.

The cause is that the cancellation state is shared while the listeners are separate. The fix I want puts the state where it belongs: each anonymous ValueEventListener, and the nested listener class, gets a private pendingRunnable. onDataChange cancels and replaces only that field, so one listener's snapshots debounce against each other and never touch another listener's. The promised timing stays the same: for a single listener with 500 ms, updates at 0, 200 and 400 ms still deliver once, at 900 ms.

I could drop the shared fields, but other code probably reads them to clear callbacks on the handlers, and that still needs a look. So I keep assigning each new pendingRunnable into queryRunnable, referenceRunnable or listenerRunnable as well. Whatever uses those slots then behaves as before and sees the most recently posted Runnable. They stop deciding which deliveries get cancelled. I also considered keying a map of Runnables by query or reference. That brings back shared mutable state and raises the question of when to evict entries, while a field on the listener object lives and dies with the listener.

Edge cases: the shared slot now reflects only the latest posted Runnable, so anything that cancels through it clears one pending delivery, not all of them. That was not true before, when the slot held the only pending delivery. I'll note it rather than widen it. The one-shot paths still call removeEventListener(this) inside the Runnable, and this still refers to the listener because the Runnable is a lambda, so removal targets the right object. The activeListener comment about keeping only the latest listener still holds.

In hasInternetAccess, the socket is created with apply, and close() is called only after connect returns. If connect throws, for example on the 1500 ms timeout, the exception goes to the catch and the socket is never closed. Switching to use closes it on both paths, and the function still returns true after a successful connect and falls into the catch on failure.

Tests should attach two references through one HelperFunctions instance, fire a snapshot on each within debounceDelay, and assert that both DebounceListeners are called once. They should also fire several snapshots on one reference inside the window and assert a single delivery carrying the last snapshot, and repeat this for the query and nested-class paths. For the network check, a failing connect should return false and leave no open socket.